The barcode bitmap renderer writes its dark and light modules as raw hex ARGB values. Readers have to decode those numbers to know which colors they are. The code should state black and white by name through the platform's standard color values, with no change to the rendered image.

In BarcodeSession the loop over the BitMatrix fills a pixel array. Each set module becomes 0xFF000000 and each clear one becomes 0xFFFFFFFF, and the array is passed to Bitmap.createBitmap with ARGB_8888. Those literals are opaque black and opaque white. I want to use android.graphics.Color.BLACK and Color.WHITE instead, which means adding the Color import. These constants have exactly the same int values, so the output bitmap is identical pixel for pixel. Alpha stays fully opaque, and the matrix.get(x, y) mapping is unchanged.

I could have defined private constants in this class, but the framework already provides named ones. Using them also matches the cleanup in MessageHelper, where the -1 sentinel is being replaced with View.NO_ID. A test could render a small known matrix and assert that set cells read Color.BLACK and clear cells read Color.WHITE.